The activity behind the file detail screen keeps the current file's data in fields whose names do not say what they hold. The field used as the display and storage name is called a "key". The server file identifier is called a "hash". The permission code is called a "dir". Discuss count, formatted date, version id and link id sit in fields named for extension, owner, tag and mode. Anyone reading the open, download, offline or share code has to guess what each one means. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the click handler that opens a file, the activity's fileKey is used everywhere a file name is needed. It gives the extension for the PDF check, the name under OFFLINE_PATH, the dialog title, and the name in the download request. fileHash is used as the file id. FileCache looks up fileHash + fileKey, and that same string is the server store path. The other listeners follow the same pattern. The download and offline-download listeners test the permission codes "0000001", "0000100" and "0000101" against fileDir. The offline rows store fileExt as discuss_count, fileOwner as format_date and fileTag as extend2. The share-link task passes fileMode where a link id is expected. The values are right; only the names mislead, so every line that uses them needs a comment or a guess.

I am going to rename the fields rather than add comments or accessor methods. Renaming fixes the meaning in one place, and every use then reads correctly on its own. The new names are fileName, fileId, permission, discussCount, formatDate, versionId and linkId. This is purely mechanical. The open handler, DownloadClickListener, OfflineDownloadClickListener, OfflineCopyTask and ShareLinkTask all switch to the new names. The activity's declarations, and the code that fills these fields (probably from intent extras or a list item), still need a look so nothing keeps the old names.

The main risk is changing the order of a composite value. The cache key and the server store path must stay id followed by name, and file_id and file_name must keep mapping to the same values. I am not changing any parsing or comparisons either. The Long.parseLong and Integer.parseInt uses of fileSize stay as they are. A test should check three things for a known file: the FileCache lookup key and the DownloadFileReq fields are the same as before, offline rows hold the same column values, and the permission-denied toasts still fire for those three codes.